The home-screen banner row drives its carousel through fields and methods with unclear one- or two-letter names, such as `banner.d(6)`, `banner.w2`, `banner.j`, `banner.s`, `banner.y`, `banner.f()`, `banner.a()` and `banner.b()`. Its Picasso chain is written the same way, and its image loader comes from an unclear local package. That makes the code hard to read and easy to break: one wrong field or call order silently changes autoplay, the slide count or the placeholder. The row should talk to the banner and Picasso libraries only through their public, named API, with no change in behaviour.

Today `ViewHolderBanner` pokes at the widget's internals directly. In the constructor it calls `d(6)` for indicator gravity, assigns the shared static loader to `w2` and sets `j = true` for autoplay. In `bindData` it writes the list into `y`, its size into `s`, and `getSinglePlayTime()` into `h`, then calls `f()` to start. The DPAD keys call `a()` and `b()` to page. The image load is `Picasso.h(...).e(...).g(...).e(...)`. Nothing says what any of this means, and setting `y` and `s` by hand risks the two drifting apart. I want the library's own methods instead: `setIndicatorGravity`, `setImageLoader`, `isAutoPlay`, `setImages`, `setDelayTime`, `start`, `toNext` and `toPrevious`, plus `Picasso.with`, `load`, `placeholder` and `into`. The loader should extend `com.youth.banner.loader.ImageLoader` rather than the `unnamed` one, which probably only works today because the fields line up.

Using `setImages` lets the widget keep its list and count together, which is probably what the hand-written assignment was imitating. The comment above that code says the list must be non-null because `size()` is called on the next line. Once that call goes, the comment needs a look so it doesn't describe code that is gone. A null list from `getBannerList()` still deserves thought, since `setImages` will likely still fail on it. The indicator gravity value 6 and the `R.drawable.banner_placeholder` placeholder stay as they are.

The same cleanup has to happen in `ViewHolderBannerWithRightTitle`, which also calls `c()` to set the current item and writes `g` for the banner style, and in `ViewHolderBannerPager` for the layout manager and snap helper. A test should check the following. Binding sets the images, uses the single-play time as the delay and starts playback with autoplay on. Right and left keys move to the next and previous slides and return true. Items with an empty URL leave the image view untouched.